In the applet, the "Run analysis:" selector can't open the analysis it already shows. After a run, the first analysis is displayed by default. Choosing it does nothing, so the user has to pick another one first and then come back. The same happens whenever someone wants to reopen the analysis they last picked. Choosing any listed analysis, including the one on display, should open it.

Separately, the credits band at the bottom should stay visible until the user's first real action. It should not disappear during start-up.

Today `analysisChoice` is an AWT `Choice`. A `Choice` only reports a selection when the chosen item differs from the one it shows. After a task is chosen, the list is cleared with `removeAll` and refilled through `loadClassChoice`, which leaves the first analysis shown. Picking that first entry therefore never reaches `action`, and neither does picking the same analysis twice in a row. The cause is the component's own event rule, not our handler, so no change inside `action` can fix it.

I'll switch the field to a `JComboBox`. A combo box fires an action event from `setSelectedItem` even when the item is already selected, which is exactly what the user expects here. I'll attach an `ActionListener` that forwards to the existing `action` method with an `Event` targeted at `analysisChoice`. That way the dispatch logic for analyses stays where it is. Rewriting the whole applet to listeners would be a much larger change than the bug needs. I still need to look at how `action` reads the selection for this target, because `Choice` and `JComboBox` differ in some accessors. `enable(boolean)` becomes `setEnabled`.

Loading needs care. Adding items one by one to an empty `JComboBox` selects the first item and fires an action. That would open an analysis every time a task is chosen, which a `Choice` never did. So I'll add a `loadClassChoice` overload for `JComboBox`. It builds a `DefaultComboBoxModel` from the short class names and installs it with `setModel`, so no action fires. Since the new model replaces the old contents, the `removeAll` call before loading goes away. Another edge case is that listener events could arrive while `results` is null. The box is disabled in that state via `enableControls`, so user picks shouldn't happen then.

The credits band is the other point. The constructor currently creates the `Logo` and adds it to the south before calling `action` for `methodChoice` and `taskChoice`, which it does to apply the initial selections. Probably something on that path takes the logo down once it exists, so it never survives start-up. I'll create it and add it to "South" only after those start-up `action` calls and before `enableControls`. The first action that can clear it is then the user's. I should confirm how `getAppletInfo` relates to the logo, because the test relies on that.

Mixing a Swing combo box into an AWT `Panel` is probably fine on current runtimes, but I'll check that it paints and drops down correctly next to the AWT `Label` in `analysisCtrlp`.

The test should stop calling `action` directly, since that bypasses the very event rule at fault. For AWT controls it should dispatch real `ActionEvent`/`ItemEvent`s on the event thread. For the combo box it should call `setSelectedIndex` inside `invokeAndWait`. It should pin down three things: choosing indices 0 through 2 opens three analysis frames, including the first one that was already shown; the credits band is still there right after start-up; and switching tasks reloads the list to the expected count and names without opening anything. `getItem` becomes `getItemAt` in its assertions.